When a job is shared to a friend, the share page opens a one-to-one chat with them. The shared job is sent to the friend, but it does not appear in that open chat until the chat is reopened. It should show up right away, as the sender's own message.

In JobGroupActivity, onCreate wires up GroupMessageSubscriber so that incoming messages join the list. After that it runs viewModel.share with the extras the share page passed, such as recruitId. For a group chat, what arrives through that subscriber seems to be enough. In a one-to-one chat the subscriber listens for the other person, so a message the server delivers on my behalf, addressed to the friend, probably never matches. The IM client stores the message, which is why it appears on reopening, but the open list never hears about it.

My plan is to add a listener through MessageHandler.addMessageListener, only when isGroup is false. It accepts a message when emMessage.to equals groupId, which here holds the friend's IM id, and hands it to MessageForwardHandler to put it into the list. I filter on the recipient and not the sender, because that keeps out the friend's own replies, and the existing subscriber presumably already handles those. Whether this path can add duplicates still needs a look. The test opens the chat from a friend pick. It should check that isGroup is "false" and imGroupId is the friend's imUserId, that the conversation holds the message, and that "我：" plus the job title shows in the open chat.